On devices where the Camera2 path is chosen but camera enumeration finds no usable front/back camera pair, creating the capturer fails or gets a bad camera id. The class should fall back to the legacy Camera1 capturer so video capture still works on those devices.

Right now, when the Camera2 branch is taken, the code calls enumerateCameras(context) and then always builds a Camera2Capturer from getCameraIdFor(cameraSource). The comment there says the id is picked from the camera pairs that enumeration fills in. If enumeration leaves frontCameraPair null, which probably happens on some devices whose Camera2 support is only partial, then no valid id exists and the Camera2 capturer cannot be built correctly. The simplest fix is to check frontCameraPair after enumeration. When it is null, I build camera1Capturer = CameraCapturer(context, cameraSource), the same way the else branch does. Otherwise I keep the Camera2 path.

I am not adding a separate capability check. The pairs that enumeration produces are exactly what getCameraIdFor depends on, so a null pair is the direct sign of trouble. Because of this fallback, cameraManager can now be set even when Camera1 ends up in use. So the comment should no longer claim it stays null on the Camera1 path. I still need to check whether any code decides which API is active by looking at cameraManager instead of at which capturer is non-null. A test should simulate an empty enumeration and assert that camera1Capturer is set and camera2Capturer stays null.